The Ci tab's type filter currently lists translation text as if it were poem types. Picking an entry then shows the wrong poems. The type filter should list the real poem types, such as 长相思, and show only poems of the chosen type.

In CiActivity, the code that builds the type filter counts poems by p.getTranslation(). It skips values that are empty or equal to "词". It stores 0 on the first occurrence and then increments, so every count is offset by one. That offset is the same for all keys and does not change the order. The real cause is a mix-up between Poem's getters and fields. The type is read from the translation field. Other fields are crossed the same way: the body is read via getDynasty in ReadActivity, and the banner tests use getTotal and getAuthor on PageData. So the right fix is to read getType here and leave the counting and skip logic exactly as they are, rather than change the filtering around the wrong field.

The same swap has to happen in ShiActivity, which also skips keys of length 3. It also has to happen in CiDynastyFilterListener and ShiDynastyFilterListener, so that the listed keys and the matching agree. The other misread getters in ReadActivity and in the banner code probably also need fixing. TabsTest should check that picking "长相思" shows 3 poems whose getType matches, and that Shi picking "五言绝句" shows 6 such poems.